The data-binding inflate methods for the linked-accounts screens get their layout IDs from separate holder classes such as io.crew.android.linkedaccounts.LinkedAccountsLayout, not from the app's generated resources. These should resolve to the real R.layout IDs so inflation uses the correct, build-generated resource values.

LinkedAccountEmptyItemBinding.inflate passes io.crew.android.linkedaccounts.LinkedAccountsLayout.view_item_linked_accounts_empty to ViewDataBinding.inflateInternal. That constant is fully qualified and comes from a hand-kept holder class, not from aapt's output. If its value drifts from the real resource ID, inflation either fails or inflates the wrong layout. The same thing happens in the sibling bindings for the header, account row, linked-to item and fragment. It happens as well with the details bindings that use LayoutIds and with RateAppBinding using LayoutRes2.

The fix is to import com.garlelia.android.crew.R and pass R.layout.view_item_linked_accounts_empty. I could keep the holder and sync its values, but that just duplicates R and can go stale again. The layout name stays the same, so the resource probably already exists under R.layout. That still needs checking for every name. The holder classes may be unused once all bindings switch over, which is worth a look. A test should inflate each binding and assert the root view type matches, without a cast failure.